SuspendActionLambda and the code that works with it refer to the pager state, the list scroll state and their helpers through short, opaque type names such as F.c_2, B.A_2, B.r_2 and D.a0_2. Field accesses like state.f.value and .i say nothing about what they mean. Anyone changing the page-wrap or animated list-scroll paths has to guess. These types should have descriptive names in this file and in the files that share them.

Today the lambda picks its behaviour by `mode`. In mode 0 it casts `target` to F.c_2 and calls scrollToPage with `(items.size + index) % items.size`, so a negative offset no lower than `-items.size` wraps around to a valid page. That expression still throws on an empty list. In mode 1 it casts `argument` to B.A_2 and calls D.a0_2.a with a B.v_2 built from the input, the state and 0. It passes the index, 100, and the `.i` of `state.f.value` cast to B.r_2. The other files use the same types. DispatchLambda rebuilds B.A_2 from two saved ints and F.c_2 from an int and a float. SwitchFunction calls d(), a() and h on B.A_2 inside dispatchScroll. Those uses show B.A_2 is the lazy list scroll state, F.c_2 the default pager state and B.r_2 the measure result.

I'll rename these types to descriptive ones rather than add comments at each cast, because the names appear in several files and comments would drift. The members get renamed too: `f` becomes layoutInfoState and `.i` becomes density. This has to land together in DispatchLambda, SwitchFunction and ScreenActions, and probably in other files, or the code won't compile. Names I can't yet pin down, such as v.a0_2 and the F4 path, stay as they are. Nothing should change at runtime. A test should check that mode 0 wraps negative offsets onto the right page and that mode 1 still passes 100 and the density into the scroll call.